The database setup code relies on types and members with meaningless short names. Examples are the builder type s_2 and its p/q/r flags with b(), and the connection type n_2 with d(). That makes the migration policy for the "wallpapers" database hard to read or change. I want readable, Room-style names, with the current validation and destructive-migration behaviour kept.

Today InsertAdapter.buildDatabase checks that the name is not blank and is not ":memory:". It then returns an s_2, whose untyped flags p, q and r the caller in SwitchingProvider sets before calling b(). That caller actually goes through S1.b_2.c, and that path probably also needs a look. writeWithKey calls target.d(key, query) on an n_2. None of this says what it means. I'm adding a small RoomDatabaseBuilder that wraps Room.databaseBuilder and exposes requireMigration, allowDestructiveMigrationOnDowngrade and allowDestructiveMigrationForAllTables as public properties. build() turns them into fallbackToDestructiveMigration or fallbackToDestructiveMigrationOnDowngrade. A wrapper is needed because Room keeps those fields private. buildDatabase will take Class<*> and not Class<Any?>, so callers can pass AppDatabase::class.java directly. n_2 becomes PooledConnection with usePrepared, and KeyValueQueries takes a RoomDatabase.

SwitchingProvider should call InsertAdapter.buildDatabase and set the named flags. I'm assuming p, q and r map in that order to requireMigration false, downgrade true and all-tables true; that mapping needs checking. A test should pin that down. It should show that requireMigration=false takes the full destructive fallback with allowDestructiveMigrationForAllTables passed through. It should also show that blank or ":memory:" names still fail the require checks with the same messages.